The graphics helper objects in this file have opaque names: g0 with members d and a, the alias h0, and l0_2. Callers such as the stream card, the channel search field and the vector builder read as noise. The helpers should have descriptive names, with behaviour unchanged.

g0.d wraps an ARGB long in Color and returns its packed value. g0.a exposes RectangleShape. h0 aliases Compose's GraphicsLayerScope. l0_2 wraps a packed color in a SolidColor brush. The names say nothing, so every call site reads as something like f1.g0.d(4279308561L), and the reader has to look up what it does. I am renaming them to Graphics with color and rectangleShape, ComposeGraphicsLayerScope, and SolidColor. The bodies stay as they are.

The wrapper class keeps the name GraphicsLayerScope because its doc comment says compiled callers use that name. That is why the alias needs a distinct name rather than a plain import. The new SolidColor class would clash with Compose's SolidColor, so I keep the fully qualified androidx reference inside it. Any call sites that used the old names must be updated, such as StreamCardContent, ChannelContent, the e_2 vector builder and TextFields.basicTextField's cursorBrush parameter. Other uses probably still need a search. Nothing needs a new test, since there are no logic changes; the build compiling is the main check.